In MainActivity, the field holding the PermissionHelper is named connectionChecker. That name suggests it checks network connectivity, but it only checks the storage permission that controls whether videos load. Please give the field a name that says what it does, so readers of the startup and folder-loading paths are not misled. Behaviour must not change.

The activity creates a PermissionHelper during setup and stores it in a field called connectionChecker. It then calls checkPermission() on it twice. In setup, the call decides whether reloadVideos() runs or the list stays empty until request 102 is granted. In loadVideos(folderPath), the call guards the AsyncTask that fetches the list. The name has nothing to do with connections, so someone reading either guard could assume it is a network check. Renaming the field to permissionHelper matches its type and its purpose, and I prefer that to adding a comment that explains a misleading name.

This is a purely mechanical rename. Both uses have to change along with the declaration, or the class will not compile. I still need to search the rest of the project for any other reference to connectionChecker. There is no behavioural edge case, since the object, its construction and the conditions stay the same. No new test is needed beyond confirming the build passes and videos still load once the permission is present.